Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers have to know which class holds which ID, and some files import both. All drawable lookups, including the step tracker notification's large icon, should go through the single DrawableIds class.

The step tracker service builds its foreground notification with a large icon it decodes from DrawableIds2.notificationLargeIcon, and it imports app.core.DrawableIds2 for that one reference. The same split shows up across the codebase. Some classes, such as the dialog helper, import both DrawableIds and DrawableIds2 and pick whichever happens to hold the constant. Merging the IDs into DrawableIds removes that guesswork. The other choice would be to keep DrawableIds2 as an alias, but that keeps the confusion alive. A clean switch of every caller to DrawableIds is simpler.

In this file the work is only swapping the import and the one constant reference. The small icon comes from the theme lookup with ResourceIdsSingle and stays unchanged. DrawableIds probably needs to define notificationLargeIcon and the other moved names, such as invite_image, ic_crop, rank_background and addGoalIcon. Once no caller references DrawableIds2, that class can go, but any remaining references still need a look first. The compile itself is the main check. A test could assert that the notification's large icon decodes to a non-null bitmap.